In the PK room record list, a failed load-more, whether it is a server error message or a network error, still leaves the page counter advanced. The next load-more then skips a page and those records never appear. Failed load-more attempts should retry the same page.

In PkRoomRecordFragment the request callback handles two failure paths. One is a result whose status is not success, where it only shows the message through XToast. The other is the error callback, which stops the refresh and load-more indicators and shows the throwable's message. Its comment says the page stays unchanged. I infer that the load-more trigger increments page before issuing the request, though that still needs a check. If so, neither failure path undoes that increment, so the next load-more asks for the page after the one that failed.

The fix is to decrement page in both failure branches, guarded by page > 1 so a failed first load or refresh never drops below the first page. I also have to update the error comment to match. I could move the increment so it happens only on success, but that means touching the trigger code. It also risks breaking how page is used to decide whether to replace or append the list.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves page at 1. A success still advances normally.